If the share-wallpaper screen is closed while an upload is still running, late upload callbacks still reach the screen and try to update or dismiss its progress dialog. This can leak the dialog or crash. After the screen is destroyed, pending upload messages should have no effect and the dialog should be cleaned up.

Right now mHandler is a no-argument Handler bound to the creating thread's looper, and upload callbacks are posted to it. handleMessage branches on msg.what, for example SHARE_RUNNING, and touches the dialog based on mIsAirplainStyle. onDestroy only calls super.onDestroy(). Nothing stops messages already queued, or posted later by the upload, from running against a dead activity. They can show or dismiss a dialog whose window is gone, and the dialog itself may be left attached.

In onDestroy I set a destroyed flag, clear the handler queue with removeCallbacksAndMessages(null), and call doDismissDialog() before super.onDestroy(). Clearing the queue alone is not enough, because the upload can still post new messages after destroy. So handleMessage also returns early when the flag is set. I'm not using isFinishing(), since that is true before destroy while the finish path still needs to dismiss the dialog and start the share target. Before relying on doDismissDialog here, I need to check that it tolerates a dialog that is null or not showing. A test should destroy the activity mid-upload, post SHARE_RUNNING afterward, and assert that no dialog call happens and nothing leaks.